Our fragments extend BaseFragment, but they override its hooks under a scattered set of names. The layout, binding, setup, response-handling, dialog and intent callbacks are called different things in different fragments, and some use different type parameters too. MoreFragment is one of these, and it no longer matches the unified BaseFragment contract. I want MoreFragment, and the other fragments being moved alongside it, to override the base class's single set of lifecycle and response hooks. That way every screen compiles against one contract, and someone reading any fragment can tell which callback does what.

MoreFragment currently overrides getLayoutId, initBinding, getViewDataBinding(), handleError, handleNetworkException, handleSuccess, handleTriple with a Triple<String, Int, Any>, handlePair with a Pair<String, Any>, and onEmptyState. Other fragments implement the same roles under yet other names. LiveTVListingFragment uses setupViews, showError and setupClickListeners. PlayerFragment uses onNetworkError, showAlert and onIntentResult. WebViewFragment uses onError and setClickListeners. BaseFragment is being unified, so each fragment has to map its old hooks onto the common names.

For MoreFragment I rename each hook to its counterpart. The layout hook becomes getLayoutResId, and the binding setup becomes initView, which now casts the binding property instead of calling getBinding(). getViewDataBinding() becomes a viewDataBinding property getter. The three response handlers become onResponseError, onNetworkException and onSuccess, and onEmptyState becomes onViewReady. The two generic hooks also change signature. The triple handler becomes handleDialogFragment taking Triple<String, Pair<Runnable, Runnable>, String>, and the pair handler becomes startService taking Pair<Intent, Boolean>, so I need to import android.content.Intent. I am mapping these rather than keeping the old ones beside the new, because an override has to match the base signature exactly. The bodies are all empty here, so nothing behaves differently. onDestroyView stays as it is.

The cast in initView still assumes the binding is an RvFragmentMoreBinding, and the comment should describe the binding property, not getBinding(). Other fragments still need attention. LiveTVListingFragment keeps a Triple<String, Any?, Int> and WebViewFragment keeps Runnable? in its pair, so whether the base handleDialogFragment type accepts those still needs a look. The main check is that the whole project compiles against the new BaseFragment. Beyond that, a smoke test that MoreFragment inflates and its binding is assigned in initView would be enough.